Breaking one part of a western pole clears the positions where the other two parts should be. It clears them whether or not they still hold the pole. If the pole is incomplete, for example because another part was already removed or replaced, breaking what is left can delete an unrelated block sitting at one of those positions. Breaking a pole should only remove blocks that are actually part of that pole. Anything else next to it must stay untouched.

Right now `playerWillDestroy` in `WesternPoleBlock` reads the broken block's `PART` value and calls `setBlock` with air on the two sibling positions. LEFT clears the two blocks above, RIGHT the two below, and MIDDLE one below and one above. After that it hands off to `super.playerWillDestroy`. Nothing checks what is actually at those positions. The code assumes the three-block structure is always intact. When it isn't, say a player placed something where a missing part used to be, the neighbour gets silently replaced with air and drops nothing.

The simplest fix is to check each target position before clearing it, and only call `setBlock` when `level.getBlockState(...)` returns a state whose block is `this`. I could check that the neighbour's `PART` matches the expected side, or walk the structure instead. But a block check is enough to stop the damage to foreign blocks, and it keeps the existing control flow and flags (`Block.UPDATE_ALL`) unchanged. Each of the two positions is checked on its own, so a half-broken pole still clears whatever valid piece remains. One edge case stays open. The check does not confirm that a matching neighbour belongs to the same pole, so two western poles stacked directly on each other could still clear a part of the adjacent one. I'll note that rather than leave it unmentioned.

A test should cover three setups. In the first, a full three-part pole is broken from each part, and all three positions end up air. In the second, one sibling position holds a different block such as stone; breaking the pole leaves the stone in place and clears only the pole parts. In the third, breaking the middle part with one missing neighbour doesn't touch that empty spot's replacement.